In MainActivity, the code that loads the task count for the message badge uses misleading names. The WorkbenchViewModel instance is called `viewModelBack`. The callback for the task page is named as if it handled a message list. Please rename these so they say what they hold and do. A later reader should not mistake this for message-loading logic. Behaviour must not change.

The method clears JPush notifications and creates two view models: a NotifyViewModel named `viewModel`, and a WorkbenchViewModel named `viewModelBack`, whose meaning is unclear. It calls `loadTaskPage(account, tokenId, 1, 1)`, which asks for page 1 with page size 1. Only `totalCount` matters here, and it is observed to call `updateMessageBadge`. The returned list goes to `onMessageListLoaded`, which is empty and documented as a task-list callback that does nothing. So both names point the reader the wrong way. The variable does not say it is the workbench model, and the callback talks about messages when it receives tasks.

I'll rename the variable to `workbenchViewModel` after its type, and the callback to `onTaskPageLoaded` to match `loadTaskPage`. I'll leave the empty observer in place rather than drop it. Observing the LiveData may be what starts the load that fills `totalCount`, and removing it is a behaviour question for another time. Both names are private and local, so other callers probably don't exist, but I'll search to be sure. No test is needed beyond checking that the badge count still updates as before.